The test helper that waits for a condition runs the main looper, but the looper's clock never moves. Work the app schedules on a delay therefore never runs, and tests hang until the 10-second deadline. Waiting should advance looper time the way a real device would.

Right now `waitFor` spins until a deadline 10000 ms past the current time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. Under Robolectric, `idle()` only runs messages that are already due. It never advances the looper's clock. So anything posted with a delay, such as a retry, a debounce or a timed UI update, stays queued while real wall-clock time passes. The condition can then never become true, even though OkHttp's own threads finish their responses.

My plan is to replace `idle()` with `idleFor` on a small duration, 20 ms, on each pass. The looper clock then moves forward in step with the real time spent waiting, which is roughly how a device behaves. Jumping straight to the next scheduled task would move the clock further and faster than real time and could skip ahead of in-flight network callbacks. The wall-clock deadline stays as it is. Whether each pass's real duration and the 20 ms step stay close enough probably needs a check. The helper needs a `java.time.Duration` import, and its doc comment should describe the clock movement. A test should post a delayed runnable and check that `waitFor` sees its effect.